Two things are missing in the run tree's right-click menu and double-click handling. The context menu for a run has no entry for opening the run's directory on disk, so users have to go find it by hand. Double-clicking a run works by simulating a click on a freshly built "Open Run" menu item, which ties the double-click to that menu item's wiring. Double-click should still open the run's design, and only when Open Run would be enabled.

Today doubleClick in ExpRunTreePanel builds a NetlistMenu for the selected runs, calls createOpenRunItem, and if the item is enabled calls doClick on it. That routes the open through whatever listeners the item carries. NetlistMenu can expose the default action directly: one method returns an "Open Run" item enabled by the same updateOpenRunEnabled check, and another, runDefaultAction, calls openNetlistPlanning. I'd rather check the enabled state and call the action than click a widget, because then a change to the menu item's listeners can't quietly break double-click. The edge case is a selection where Open Run is disabled. Double-click must do nothing there, and the enabled check keeps that.

For the context menu, I add nlm.createOpenRunDirItem() after the Open Design Run Reports command, before the separator. I still need to check that it exists and how it handles multiple or missing runs. Tests should confirm double-click opens the design only when Open Run is enabled, and that the new menu entry shows up.